The trap receiver takes SNMP INFORM notifications but never acknowledges them. The sending agent gets no response, so it probably times out, retries and may report the notification as undelivered. Informs should be answered with a proper response so senders stop retransmitting, and the notification should still be turned into a trap and passed on to listeners as it is today.

In processPdu, TrapManager marks the event as processed, converts the PDU to trap info using the peer's host address, logs it and sends it on. Nothing ever goes back to the sender. For a plain trap that is fine, but an INFORM is a confirmed notification. The sender waits for a RESPONSE PDU, and by handling the event we have taken on the job of replying. Without a reply the sender sees a timeout. I answer only when pdu.getType() is PDU.INFORM, since traps must not get a reply. The response is a clone of the incoming PDU with its type set to RESPONSE, error status noError and error index 0, so the request ID and varbinds echo back. I return it through event.getMessageDispatcher().returnResponsePdu with the event's own security model, security name, security level, max response size and state reference, so version and community match the request. If the dispatcher throws a MessageException, I log it to System.err and keep going. The trap should still be forwarded even when the acknowledgement fails.

The test sends a v2c INFORM to 127.0.0.1 on TrapManager.TRAP_PORT with snmpTrapOID set to the linkDown OID. It asserts that a response arrives and that the listener then gets a trap named "linkDown".